The view binding classes, including RecyclerFooterBinding, find their child views through `a_2.a` from the `t0` package. That helper's name says nothing about what it does, and it ties these classes to an unclear internal dependency. The bindings should look up children through the standard AndroidX view-binding helper, with lookup, null checks and casts working exactly as they do now.

Right now RecyclerFooterBinding.bind asks `a_2.a(rootView, id)` for four views one after another: footerRecyclerView, footerRow, footerTitleText and footerIcon. Each result is checked for null before the next lookup. The root is cast to LinearLayout only after all four checks pass. The binding classes in the other files call the same helper in the same way. The obvious standard replacement is `ViewBindings.findChildViewById`, which takes the same arguments: a root view and an id. I can swap it in for each call and replace the `t0.a_2` import. Wrapping `a_2` in a local helper would keep the unclear dependency, so I am not doing that.

The cast types, the lookup order, the id being tracked for the error path, and the late root cast all stay as they are. The new helper should return null for a missing id, just as the current checks expect, which keeps the failure path working, but that is worth confirming. The other binding files need the same swap, and leftover imports of `t0.a_2` should probably be searched for across the project. A test should bind a complete layout without error and check that a missing child id still produces the same failure as before.